Opening a lesson in the lesson plan crashes the app when the server answers with an error and an empty body, as a gateway returning 502 does. The user should instead see the usual generic error message and the lesson plan should close. Documents saved for offline use also fail to open on Android 7 and newer, so they need to open in the viewer app there. A download the server refuses, or one that breaks off partway, must not leave a file behind that a later tap opens as if it had downloaded.

In three places the fragment handles a failed Retrofit call the same way. It parses `response.errorBody().charStream()` into an `ErrorMsg` with Gson, then reads `errorMsg.code` to check for 8004. If the body is empty, Gson returns null, so the 8004 check throws a NullPointerException and the app crashes. I want the null to fall through to the else branch, which calls `((LessonPlanAct) parent.getActivity()).handleApiError(errorMsg)`. A null check in each condition does that and leaves the prerequisite dialog path alone. I still need to confirm that `handleApiError` copes with a null argument and shows its generic message. That is the behaviour I want for the 502 case.

The download task only logs when the response code is not 200, then carries on. It goes ahead and opens the output file and reads the connection's stream, which can leave an empty or partial file, and the existing comment in the catch already warns that a later tap would open such a file. Throwing an IOException at that point sends the non-200 case into the same catch that deletes the file and clears `outputFile`. That seems better than adding a second cleanup path.

Inside the copy loop, an exception skips the explicit `close()` calls, so `fos` and `is` are never closed on failure. The connection is also never disconnected on any path. I will open both streams in a try-with-resources block so they close on any path. I will also move the `HttpURLConnection` declaration above the outer try so a finally block can disconnect it after either success or the catch.

Opening the file uses `Uri.fromFile`. On Android 7 and newer, passing a file:// Uri to another app through `startActivity` is refused, which is why documents never open there. I could loosen the StrictMode VM policy to let file:// through, but that only hides the platform rule. Instead I will get a content Uri from `FileProvider.getUriForFile` with the authority "com.rallavex.alphamaths". The viewer also needs a read grant. `setFlags` replaces all flags, so `FLAG_GRANT_READ_URI_PERMISSION` has to be combined with the existing `FLAG_ACTIVITY_CLEAR_TOP` rather than set on its own. `getUriForFile` throws IllegalArgumentException when the file lies outside every path the provider declares, and the call sits before the try around `startActivity`. So the manifest still needs a look: the provider must be registered under that exact authority, with a path resource covering the AlphaMaths folder in the public Downloads directory.

For tests, the empty-body case can be pinned down by stopping the usual backend and putting a bare HTTP server on the same port that answers 502 with no body. The test should tap the first lesson and assert that the lesson plan finishes and that the latest toast is "Oops, something wrong happened!".

The offline document test needs two adjustments. First, the external storage directory should be set to the parent of the public Downloads folder, as on a device, so the provider's external root contains the file. Second, FileProvider caches its path configuration in a static map, so each test should clear that cache before it runs; otherwise one test's folders would leak into the next. The test should then check that the launched intent carries a content Uri and the read-grant flag, and that a refused download leaves no file in the folder.